The registration repository has moved to the com.raldetra.registration package, and its API is now shorter: capabilities come from a getter call, and storing a registration uses a shorter method name. The attendee status updater still uses the old package and the old names, so it no longer compiles. It needs to match the repository's current API without any change in behaviour.

RegistrationStatusUpdater imports RegistrationRepository from the old registration.feature.data package. It reads repository.capabilities as a property and stores results through repository.setRegistration. The repository now sits under com.raldetra.registration.feature.data, exposes getCapabilities(), and stores with set(). The push tag listener is being moved the same way, to getCapabilities(), getRegistrations() and getUpdates(). So this is an API rename, not a logic change. I could keep a shim on the repository under the old names, but updating the callers keeps a single API surface.

The updater's behaviour must stay exactly as it is. The sign-in check still runs before any status check. Wait list statuses are stored unchanged when WaitListing is supported. Otherwise, only Registered and NotRegistered flip, and every other status returns the input without being stored. A test should mock the repository's getCapabilities() and set(). It should check that set() receives the flipped status for Registered and NotRegistered. It should also check that set() is never called for other statuses, or for wait list statuses when WaitListing is not supported. Other callers of the old names probably need the same update.